The basic overview list adapter no longer builds against the current recycler library and the module's generated binding classes. It still overrides a `layoutId` property and refers to the Prime-prefixed header and item binding classes. I want the adapter to compile and match the other adapters, so the overview screen keeps showing its header row and item rows.

Right now `BasicOverviewAdapter` overrides `layoutId` as a `val` set to `BindingVariables.viewModel`. Its `inflateBinding` maps view type 0 to `PrimeBasicOverviewListHeaderBinding` and view type 1 to `PrimeBasicOverviewItemBinding`, and any other view type throws `UnsupportedOperationException`. The other adapters (statements, benefits, category, Prime menu) are all moving to a `getLayoutId()` function override, which suggests `BindingAdapter` exposes this hook as a function. A property override would then fail to compile. The binding imports also need to point at the unprefixed `BasicOverviewItemBinding` and `BasicOverviewListHeaderBinding`.

I'll keep the value as `BindingVariables.viewModel` and only change the override to the function form, matching its siblings rather than keeping a one-off property. The header case calls `inflateHeader` on its binding. I still need to confirm that entry point exists on the generated header class with the same (inflater, parent, attachToParent) arguments. The view-type mapping and the throw for unknown types stay as they are. A test should check that types 0 and 1 give header and item bindings and that any other value still throws.